Transaction handlers reach their current message list through a small holder: the base class keeps a final `messages` object whose only content is a public `list` field. Every write, clear and context swap in a handler therefore goes through `messages.list`, and the holder is a public nested type of the base class for no clear reason. I want the base class to expose the message list as one plain protected field, and the handlers to use it directly. Handler behaviour must not change: which list receives messages, and how it is swapped in and restored.

Today `TransactionBase` declares `protected final Messages messages = new Messages()`, and `Messages` is a public static nested class holding `public net.http.EntityAccess list`. The field is final, but the list inside it is not, so code like `PridaNoAnexosHandler` swaps message lists by writing `messages.list = context` and later restoring `messages.list = savedContext`. All error reporting in the handler goes through that same path: lock errors, missing keys, the foreign-key check for "No existe 'Acta Entrega'.", the unexpected-status text and the notices added in the init path. The holder adds nothing. It is created per transaction instance, it has no behaviour, and its only effect is an extra dereference and a public type that anything can reach into.

The cleaner form is a single non-final protected field, `messageList`, of type `net.http.EntityAccess`, initialised the same way the nested `list` was. Each transaction instance already had its own `Messages` object, so an instance field gives the same ownership and lifetime. I considered keeping the holder and only renaming `list`, or adding getter and setter methods. A rename keeps the pointless wrapper. Accessors would turn every swap in `loadBean`, `updateFromBean` and `saveBean` into method calls for no gain, since only subclasses touch the field. Dropping `final` is needed because reassignment now happens on the field itself rather than inside the holder.

In the handler the change is mechanical: every `messages.list` becomes `messageList`. The places to get right are the save-and-restore pairs. `loadBean`, `updateFromBean` and `saveBean` each store the current list in `savedContext`, install the handler's own `context`, clear it, do their work and put the saved list back. The restore in `loadBean` runs after the `GXM_keynfound` check, and that ordering has to survive. There is also the path where `context` is taken from `auxTransaction.getMessageList()` and then assigned as the active list. That assignment must target the new field too, otherwise later messages go to a stale list.

One naming point makes the edit easy to get wrong. `super.context` is the `ComponentContext`, used for `getMessages()` lookups, while plain `context` in the handler is a message list. I must not touch `super.context.getMessages()` calls, because only the `messages.list` receiver changes. The naming is confusing, but renaming it is a separate concern.

Other subclasses of `TransactionBase` probably also use `messages.list` and will stop compiling once the nested class is gone. I still need to search the project for `messages.list` and for `TransactionBase.Messages` and update them the same way. A subclass might also declare its own field called `messageList` that would now hide the base one, so I should check for that as well.

Tests should pin down behaviour rather than the rename. After `loadBean` with a key that has no matching row, the handler's own list should hold the foreign-key or key-not-found message, and the list active before the call should be back in place and untouched. The same should hold for `updateFromBean` and `saveBean`. `updateFromBean` should still return false when an error was recorded. A lock status of 103 during update should record "RecordIsLocked" in the handler's list, not in the caller's.